Across the basket checkout flow and related screens, view visibility is set and compared using bare integers: 8 for hidden, 0 for shown. One method of the checkout task even carries a comment explaining that 8 means gone. Elsewhere, an activity result is passed as -1. These magic numbers are hard to read and easy to get wrong. Every visibility call, visibility comparison and result code in these classes should use the named Android framework constants. Behaviour must stay exactly the same, and comments that exist only to decode the numbers should go.

In BasketCheckoutTask, the runnable's branches toggle basketActivity.activity.progressLayout with literal integers. It hides the overlay with setVisibility(8) before any branch runs and again in the later branch that either proceeds to checkout or not. It shows the overlay with setVisibility(0) when a shipping address with an email is present. The out-of-stock dialog's positive button is also made visible with setVisibility(0). There is a comment explaining "8 is View.GONE", and its only job is to translate the number. A reader has to remember the mapping, and a typo such as 4 (INVISIBLE) would compile without complaint.

I'll swap each literal for View.GONE or View.VISIBLE. That means importing android.view.View here, because the file doesn't import it yet. The constants have the same values, so there is no runtime difference. I'll reword the comment so it still says the overlay is hidden before any branch runs, without the decoding note. I'm choosing the framework constants rather than a local helper such as hide(view) or show(view), because the constants are what any Android developer already recognises, and a helper would only add an indirection.

The same pattern appears in sibling classes, and those should change together so the codebase is consistent. ReviewRunnable, BasketClickListener, SignUpTask, SignUpTask2, AddressTask, ShippingWebViewClient and the Kotlin WebPageClient all set visibility with literals. BasketSearchClickListener compares getVisibility() == 0, and that comparison needs View.VISIBLE too, not just the setters. In SignUpTask2, setResult(-1, ...) becomes Activity.RESULT_OK, which needs an Activity import. Files that already import View, such as the click listeners, need no new import. There may be more occurrences elsewhere in the project, so I should search for setVisibility( followed by a digit and for getVisibility() compared against a literal.

Since the values are identical, the main check is that everything compiles and behaves as before. A lightweight test could confirm that the progress overlay ends up GONE after the checkout check completes, and VISIBLE when an address email is present. Another could confirm that the discount code is applied only while its layout is VISIBLE.